ThirdPartyHelper carries two WeChat sharing wrappers that only forward to shareWithBitmap and shareImage under different names. Callers therefore go through an extra name that hides what is actually shared, a webpage or an image. The helper should expose only the real sharing operations, with callers using them directly.

Today shareToWechat does nothing but call shareWithBitmap, which asks WechatHelper to share a webpage with the bitmap as thumbnail. shareToWechatForSupporter does nothing but call shareImage. Each passes the same activity, shareType (0 friend, 1 Moments), ShareInfo and bitmap straight through. I am deleting both wrappers rather than documenting them better, because the underlying names already say what is sent and the aliases add nothing. BitmapUtils.bmpToByteArray is a similar alias for bitmapToPngBytes, so I am removing it in the same cleanup.

ShareDialog is the caller. Its regular share path should call shareWithBitmap with shareType 0 or 1. Its supporter path should call shareImage. Behaviour stays the same because the arguments are unchanged. I still need to search the project for any other callers of the removed names, including bmpToByteArray, and the build will catch any I miss. A test should confirm that the supporter path still shares an image, while the other path shares a webpage.